The exam page adapters, ExamSubmitAdapter and ExaminationSubmitAdapter, each carry their own copy of the code that puts a question's images on the page and builds the "A. title" check boxes for its options. The copies are the same today, but any fix or tweak, such as image height or option label format, has to be made twice and can drift between screens. I want both adapters to render question images and option check boxes from one place. The look and behaviour on screen must stay exactly as it is now.

Right now instantiateItem-style code in ExamSubmitAdapter finds exam_item_images and, when question.getImages() is not null, adds one ImageView per URL at MATCH_PARENT width and 500 pixels high, loading each with Glide. For choice questions it makes one CheckBox per AnswerItem with the text "flag. title", adds it to optionsLat, and collects the boxes so a checked-change listener can be attached afterwards. ExaminationSubmitAdapter repeats both blocks nearly word for word. It already leans on ExamSubmitAdapter.typeName, so there is precedent for sharing static helpers through that class.

I'll pull the two blocks into public static methods on ExamSubmitAdapter. One is showImages(View, List<String>) and the other is addBoxes(LinearLayout, List<AnswerItem>), which returns the list of boxes. Both adapters then call them. Making them static means neither needs an adapter instance or mContext. So I'll take the Context from view.getContext() and optionsLat.getContext(). That is probably the same activity context the adapters were given, since the page views are inflated from it, but it's worth confirming. A separate utility class would also work. Keeping the helpers next to typeName fits the existing pattern and avoids a new file.

Returning the boxes rather than wiring listeners inside the helper matters. The two adapters attach different listener bodies, and ExamSubmitAdapter keeps its `final` list for the anonymous listeners, so the listener loops stay where they are. The null check on images has to stay inside showImages. There is no null check on the answer item list today, and I won't add one silently. Behaviour for a null list is unchanged.

In ExaminationSubmitAdapter the ImageView, Glide and ArrayList imports become unused and should go. A test, probably instrumented, should check that a page with two image URLs gets two children 500 pixels high under exam_item_images and none when images is null. It should also check that addBoxes adds boxes labelled like "A. text", in item order, and returns them in that same order.